The booked-stay test and the hotel-code test each walk through cancelling a stay in full: tap 取消 on the stay's detail, pick the first reason, submit, go back, and wait for the reloaded detail to show 已取消. Both copies are the same, so any change to the cancel screen has to be fixed twice. I want one shared cancel step that both tests use, with each test's checks after cancelling kept as they are.

In BookedStayTest, after the detail shows 待支付 and the guest details, the test taps button_cancel through AppDriver.tap and opens CancelOrderActivity. It waits for gv_cancel_reason to have children, clicks the first one, clicks button_sumit, and waits for the cancel screen to finish. Then it pauses and resumes detailScreen so the detail reloads, and waits for 已取消. HotelCodeTest repeats this, the only difference being a plain performClick on button_cancel. That is enough to pull the sequence into ReservationFlow, which already holds texts and assertShows. The helper takes the detail's ActivityController, because it needs pause().resume() and not just the activity. It uses AppDriver.tap, as BookedStayTest does.

In this file, the call replaces the whole block. The test still asserts 已取消 and 王小明 afterwards, still asserts that txt138 is gone, and still checks that the store has the order at status "6". With the cancel screen no longer referenced here, the GridView and CancelOrderActivity imports are unused and go. HotelCodeTest needs the same edit. A test of the shared helper should confirm that it returns only after the reloaded detail shows 已取消, so the callers' assertions run against the refreshed screen.